The search screen misbehaves in three ways. Pressing the soft keyboard's search key does nothing directly; a search only runs if an Enter key event follows. A hardware Enter press can search twice, once on the key going down and once on it coming up, doubling toasts and history writes. If the first page of results fails to load, pulling up asks for page 2 instead of page 1. A failed load-more also skips its page for good. Each key press should search exactly once. Failed loads should be retried on the next pull.

Today the editor action listener on et_search accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH but only searches when the KeyEvent is non-null. The soft keyboard's search key arrives as IME_ACTION_SEARCH with no event, so the listener ignores it and returns false. The search then depends on TextView passing the action on as an Enter key. A hardware Enter sends IME_ACTION_UNSPECIFIED twice, with the down event and then the up event, and both are non-null, so one press can search twice. I'll make the listener search when the event is null or its action is ACTION_DOWN, and return true for both handled action ids. Returning true stops TextView from turning the action into an Enter key, which would otherwise add a second search. Other action ids still return false, so default handling stays in place for them.

For paging, onLoadMore always sets isRefresh and bumps pageNum before calling doQuery(key). If the first search fails there is no adapter, yet a pull-up asks for page 2. If a load-more fails, the page number stays advanced and that page is never fetched. I'll have onLoadMore treat the call as an append only when admissionNewAdapter exists. With no adapter it asks for page 1 of the key, relying on setAdpater1 to build a fresh adapter when isRefresh is false. onFail and onError will decrement pageNum when isRefresh is set, so the next pull re-requests the lost page. I'd rather undo the increment on failure than move it to the success path, because the success handler probably uses pageNum as it is. This way the change stays local to the failure paths.

In the test, the search helper must stop faking a soft-keyboard Enter key event. It should call onEditorAction with IME_ACTION_SEARCH on the EditText directly, which is what the soft key really delivers. That import replaces the KeyCharacterMap one.

The tests should cover these cases:
- A first search made while offline, followed by a pull-up back online, yields 10 rows.
- Searching again still gives 10.
- An offline pull-up leaves 10.
- The next pull-up gives 20, so the lost page is refetched rather than skipped.
- With "无此书" still in the field, dispatching a hardware ENTER down and then up raises the toast count by exactly one, proving a single search per press.

The existing checks on blank input and history shown once should keep passing. The offline helper comes from the lists tests. Other list screens will probably need the same paging audit.